Several test classes each carry their own copy of the "start from splash, open the login screen, type an account and password, tap login" sequence. QATest.openTab has its own version, QueryTestBase and DeviceEditActivityTest have theirs, and other tests reach into LoginActivityTest for its helpers. I want one shared way to log in from tests, so that a change to the login flow is fixed in one place rather than in each copy.

Today QATest.openTab builds SplashActivity, then builds LoginActivity from nextStartedActivity(). It fills et_login_account and et_login_password with wangwei/abc123, clicks button_login, builds MainActivity from the next started intent, takes its TabHost and switches to the requested tab. QueryTestBase runs nearly the same steps through its own follow helper. DeviceEditActivityTest does it again with a private open(Intent). MeActivityTest and RegisterActivityTest call LoginActivityTest.openLogin and LoginActivityTest.login as if they were shared library code.

I'm moving openLogin, login and a generic open(Intent) into ServerTestBase, since every one of these tests already extends it. Promoting LoginActivityTest's static helpers in place would keep test classes depending on a sibling test. In QATest, openTab becomes a single chain: open(login(openLogin(), "wangwei", "abc123")), cast to MainActivity, then getTabHost. The cast assumes the login lands on MainActivity. QueryTestBase asserts exactly that, so if the login fails the cast will throw rather than silently opening some other screen. The Bundle, LoginActivity and SplashActivity imports become unused here and go. EditText and TabHost probably still have other uses in the file and need a check before any import is dropped. The existing tab tests remain the check: they should pass unchanged, and LoginActivityTest still pins that wangwei lands on MainActivity.